Several screen tests sign in the partner box's member by calling the account repository's device registration directly and then go straight on. Nothing waits until the app actually holds that member and a usable token, so later steps can run signed-out and flake. Member tests should share one sign-in step that completes before the screen opens.

Today PurchaseVipActivityTest, like the binding, redeem, drama-info and voucher tests, pulls AccountRepository out of Koin and calls registerDevice with seven empty strings, blocking on it. Only the advanced-settings test also polls MemberManager until the profile id is m1002, so the rest can still race: the call may return before the member profile or the access token is in place. That would leave the purchase screen's "I have bought VIP" check running against a guest or tokenless state. That check is meant to show the failure dialog to an unpaid member.

Rather than copy the advanced-settings polling into every test, I'll put one shared helper in the testing package. It registers the device, takes the returned id, and polls until MemberManager's profile has that id and AccessTokenProvider gives a non-empty token. It returns the id. Each test then calls it in place of the raw call and drops the AccountRepository and Koin imports. The failure-dialog assertion stays as it is. It should now run only after sign-in has fully settled.